Several Robolectric test classes each carry their own copy of the same helpers. One signs the test user in through the Gizwits SDK stub and stores the uid and token on AppContext. Another idles the main looper. Some classes also start the stub HTTP server on the port taken from the base URL, or poll until an asynchronous answer arrives. These copies drift and make every new test longer. The tests should share one place for this setup, so that sign-in, looper idling and server start behave the same in every class.

Today TimerActivityTest's @Before sets a GizWifiSDKListener whose didUserLogin copies uid and token into AppContext. It then calls userLogin with the fixed test account and idles the main looper through a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). ConfigActivityTest, LinkageActivityTest and SceneFragmentTest repeat the same listener and login block almost word for word, and each declares its own idle(). The server-backed tests also build a StubServer from URI.create(base_url).getPort(). SceneFragmentTest has its own polling await loop as well.

I am moving these into a shared TestSupport class in the test root package. It gets signIn(), a static idle() that tests can import statically, startServer() returning the started StubServer, and an await that takes a BooleanSupplier. I prefer BooleanSupplier over Callable<Boolean> so callers are not forced to deal with checked exceptions from the condition. Inheritance from a common base test class is the other option, but it would clash with classes that already have their own fields and runners. Static helpers keep each test independent.

In TimerActivityTest, the @Before becomes a single call to TestSupport.signIn(). The local idle() goes away, replaced by the static import, and the GizWifiSDK, listener, error-code and Looper imports are dropped. The shadowOf import stays because other code in the class still uses it. The test assertions are unchanged. The tests should show that sign-in still leaves uid and token populated before each test runs. They should also show that the timer and scene flows behave exactly as they did with the inline helpers.